The password screen calls framework methods through short, meaningless names: L() for the enabled button colour, l1() for the view-model owner, and H0() as the start callback. Nobody reading the fragment can tell what these do. It should use the standard Fragment API so the code is readable and behaves as a normal fragment.

In PasswordFragment, updateNextButton takes the enabled colour from L().getColor(R.color.button_bg_covr_enabled). onCreateView builds the UserViewModel with new ViewModelProvider(l1()). The password TextWatcher is registered in an override of H0() that calls super.H0(). These names say nothing about intent. In context they probably mean the fragment's context, its host activity and the start callback. I'll use requireContext(), requireActivity() and onStart(). requireActivity() matters here because the activity must be the ViewModel owner. That is what lets the password entered here reach the same UserViewModel that the email and recovery fragments use.

The email, password-recovery, forgot-password-code, personal-info, notification and system-update fragments get the same l1() or H0() renames where they call them, so the whole flow stays consistent. Whether onStart() is the right place to add the listener still needs a look. Each onStart() adds another TextWatcher to passwordInput, and I'm leaving that behaviour as it is. A test should check three things: the next button changes colour when valid input is typed, the typed value ends up in the activity-scoped view model, and the watcher is active after the fragment starts.